The toolbar setup in PaymentsScreen, like several other activities, calls action-bar methods through unclear single-letter names (w, t, u, v). This makes the intent unreadable and hard to maintain. Toolbar configuration should read as the standard support ActionBar calls, and behaviour should stay the same.

In PaymentsScreen the toolbar setup calls setSupportActionBar. If getSupportActionBar returns non-null, it calls w with the close-white drawable, then t(true), u(true) and v(false). From the arguments and the same pattern in other activities, these are probably the home-as-up indicator, display-home-as-up, show-home and show-title toggles. I plan to use setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled in the same order with the same arguments. That keeps the close icon and up navigation on and the built-in title hidden, since screens put text in their own toolbar TextView.

The code already stores the action bar in the local actionBar. Calling through that variable would be tidier, but I am keeping the repeated getSupportActionBar() calls so this stays a pure rename. The same rename applies across the other activities: PolicyActivity (including r to setBackgroundDrawable), OffersActivity's ContextCompat.d and ActivityExtendBooking's o1. A check should confirm the close icon, the up action and the hidden title still appear on the payments toolbar.